When every step of the Store opening flow is done (coupons active, a post saved, a campaign sent), the all-done pop-up should appear with its heading and let the user tap "Done" to land on the social media screen. Today that pop-up borrows the payment-link success layout instead of one made for store opening, so it is not reliable. It should work, and a test should guard it.

In StoreOpeningFragment, the all-done dialog is built with setContentView(R.layout.dialog_payment_link_success). The code then looks up cta_button_1, cta_button_2 and headingTextView and casts each with "as TextView". That layout belongs to the payment-link flow. Probably it either lacks some of those ids or holds views of other types, so a lookup fails or the cast throws. Even if it works now, any later edit to the payment-link screen could break store opening. The fix is to point the dialog at store_opening_success_dialog, a layout that belongs to this flow. That layout must define all three ids as TextViews, or the same casts will fail. I keep the lookup and cast code as it is and change only the layout.

The test needs every step done. The seed probably already has coupons active, so I add a saved post and a sent campaign to the fake backend. Then I sign in, open Marketing, tap the "Store opening" row, and wait for the dialog. Its headingTextView should read "Message sent". Tapping "Done" should leave SocialMediaFragment as the current fragment. This proves the layout inflates, the views resolve, and the button's navigation works.